The investment screen tests tick the agreement row by calling setChecked directly. That passes even when the checkbox is not laid out or has no width, so a user could not tap it. The tests should tick the agreement the way a finger does, and fail when the box cannot be tapped.

In the debt-invest confirm test, the auto-invest test and the invest-flow tests, the agreement row on the confirm or auto-invest screen (cs_protocol or h_checkBoxView, a CheckStyleTextView) is ticked with setChecked(true). That skips layout and the click path entirely. A layout regression that leaves the box zero-width or hidden would go unnoticed, and so would a broken click listener, while assertions such as submit being enabled still pass. I want one shared helper in InvestFlowTest that the other test classes call, the same way they already use its tap and waitForStarted.

The helper lets the main looper idle briefly first. It then asserts that the row has a width, takes the CheckBox as the row's first child, asserts that the box has a positive width and is shown, and calls performClick on it. Last, it asserts that the row reports checked. Putting the message text on the width assertion helps diagnose a failure. Clicking the row itself would not prove that the box can be tapped. The cast assumes that child 0 is the CheckBox, which I should confirm in CheckStyleTextView.